The order preparation list misbehaves around refreshes and paging. A new search, switching between the unfinished and finished tabs, or reloading after a start or prepare action empties the list's data but leaves the old rows on screen until the new response arrives. When loading a further page fails, either because the server returns a failure message or because the request errors out, the page counter has already moved forward, so the next load-more silently skips a page. When a response cannot be read, the login-timeout prompt appears only the first time, and the loading dialog stays up. All three should be fixed.

Every reset path sets pageNo to 1, calls listDatas.clear() and then getDataFromNet(). These paths are the search button, the tv_unfinish and tv_finish tab switches, and the success branches after CHOICESTART, the state "1" response, and the needPrepare case. None of them tells mAdapter about the clear. The RecyclerView or ListView keeps drawing the stale rows until the GET_DATA response calls notifyDataSetChanged. It can also end up with an adapter whose backing list shrank without notice, which is a common source of inconsistency crashes if the user scrolls in between. After each clear I will call mAdapter.notifyDataSetChanged() so the empty state shows at once. That costs little, and it is simpler than reworking the flow to clear only when the response lands.

On paging, pageNo is probably incremented by the load-more listener before getDataFromNet. When the GET_DATA response has a non-success state, the code only shows mOrderPrepareBean.getMessage() and leaves pageNo advanced. The error callback also only dismisses the dialog, calls finishLoadMore and picks an error message to show. In both places I will step pageNo back, guarded by pageNo > 1, so a failed first page never drops to 0. In the error callback the rollback must apply only when condition == GET_DATA, because the same callback serves the start and prepare requests, which do not touch paging. One edge case still needs a look. A page-1 failure right after a reset leaves listDatas empty, which is correct, since the screen is already cleared.

The catch block shows the timeout prompt only when alertDialog == null. After the first time, the dialog reference exists and further parse failures show nothing, and myProgressDialog also stays visible. I will dismiss myProgressDialog first. If the dialog exists, I will reapply the hidden mButtonNO and the "登录超时请重新登录" text and call alertDialog.show(). Otherwise I keep the existing showAlertDialog() path. The message is set again on reuse because the same dialog instance is probably used for other prompts with different text and button visibility.

I am not changing the success path of GET_DATA, which already notifies the adapter after appending. I am also not changing how the error messages for timeouts and refused connections are chosen.

Tests should cover several cases. After a search or tab switch, the adapter reports zero items before the network callback fires. A failed page-2 load, whether from a server failure state or a transport error, leaves pageNo at 1, so the next load-more requests page 2 again. A failed page 1 keeps pageNo at 1. An error on a non-GET_DATA request leaves pageNo unchanged. Two consecutive malformed responses each show the timeout dialog with the NO button hidden, and the progress dialog is dismissed each time.